The forgot-password flow tells its network replies apart by bare numbers. The screen that sends the OTP and the screen that resends or verifies it both hard-code 44 for "send OTP", and the new-password screen uses 45 for "verify". The same numbers are repeated in the calls and in the response checks, and the comments quote them too. That makes the code hard to read and easy to break: changing one occurrence silently stops replies from matching their requests. Each request kind should have a single readable name that both screens share. Behaviour, including the numeric values, should stay the same.

Today UserForgotPassword posts the user's email or phone as "uniqueid" with executePostRequest(FORGETPASSWORD_SEND, 44, params, true). Its onResponse acts only when taskId == 44, the status string is "200", and isVerify is "true". UserForgotNewPassword reuses the same endpoint and the same 44 when userResendOtpRequest resends from the "forgotparams" map. It posts the OTP and new password to FORGETPASSWORD_VERIFY with 45. Its onResponse branches on requestType == 44 or requestType == 45. On a verified resend it closes the dialog, re-enables the controls and stops the countdown. On a verified verify it finishes the screen.

The problem is that the link between each request and its reply check depends on a literal being typed identically in several places across two classes. Nothing ties them together. A mistyped or changed literal would still compile, and the reply would be dropped without any sign. The Javadoc and inline comments also speak of "44" and "45", so a reader has to cross-reference to learn what each one means.

I want two named request codes, one for the send/resend call and one for the verify call. I'll put them where both activities can see them without qualification. That is probably alongside FORGETPASSWORD_SEND and FORGETPASSWORD_VERIFY, which both classes already use bare, either on SSOBaseActivity or on something it implements. I still need to check where those endpoint names live. A private static final in each activity is the other option the code suggests, but it would copy the send code into two classes. Both screens really use the same request kind for the same endpoint, so one shared definition is the honest model. I'll keep the values at 44 and 45 so no runtime behaviour changes.

Every use has to move together. In UserForgotPassword that means the call in the submit path and the taskId check in onResponse. In UserForgotNewPassword it means the resend call, the verify call, and both branches of onResponse. The class Javadoc and the comments that quote the numbers should describe the request kinds instead. The comment in onClick about controls staying disabled until a verified resend response or the timer's onFinish should keep its meaning, just without the number.

Edge cases: I should search the project for other uses of 44 and 45 as request codes. If the base class or another screen dispatches on them, or uses them for an unrelated request, the new names must not hide a clash. If any other code already uses these values for something else, that needs a look before I fix the values. The string comparison of status with "200" and the isVerify check stay as they are. I am only renaming what identifies the request.

A test should pin down that the code each screen passes to executePostRequest is the same one its onResponse checks. A successful resend reply with isVerify "true" should re-enable the OTP controls and stop the countdown. A successful verify reply with isVerify "true" should finish the screen. The send reply in UserForgotPassword should still open UserForgotNewPassword. I'd also assert that the two codes differ, so a resend reply can never be taken for a verify.